Driver features that need a verified account have no shared gate today. When a driver whose documents are still under review taps such a feature, they should get a prompt that the review is in progress and an easy way to call customer service. A driver who has not been verified should get a prompt asking them to upload their driving licence, vehicle licence and vehicle photos, with a shortcut to the page where they do that. Both prompts should match the existing login prompt.

The AudstDialog class currently holds the verification-related prompts. At least one of them builds an AlertDialogBuilder, wires its buttons, and calls hidden() on the builder when the user dismisses it. There is nothing yet for the two non-guest cases: a driver whose audit status means "under review", and a driver who simply isn't verified. A permission check in HdcUtil, initRoles, is being written to branch on these states. After returning true for auditStatus "1" and routing the guest token to logonDialog, it needs two more static entry points it can call with just an Activity. Without them, the callers would each have to build their own dialogs.

I'll add two static methods beside the existing ones and keep the same AlertDialogBuilder pattern: title "提示", a submit label, a cancel label, and both buttons hiding the dialog. For the waiting case, the submit action opens the dialer with ACTION_DIAL and a "tel:" Uri. The number comes from HdcUtil.getPhoneCall, keyed by the app type in UserSharedPreferences, so each app flavour reaches its own hotline. ACTION_DIAL only prefills the dialer and does not place the call. For the unverified case, the submit action starts E6ActivityPersonDetail, which is probably where the documents get uploaded. This needs imports for Uri and that activity.

Edge cases are small. The dialog hides before the new activity starts, so it doesn't linger behind it. Both methods take a final Activity so the anonymous listeners can use it. A test should check that each button of each dialog hides it, that the waiting dialog's submit launches a dial intent with the app-type number, and that the auth dialog's submit opens E6ActivityPersonDetail.